The events download service always fetches from one hard-coded events address, so callers cannot point it at a different endpoint. The service should download from whatever URL the starting intent supplies, the way the other download services do, so endpoints can be set by whoever starts it.

Right now onHandleIntent in EventsDownloadService sets url straight from Constants.eventsURL before calling hasExpired, so the address is fixed at compile time. The category downloader gets the same treatment, and the new post downloader already reads its URL from the intent. So the consistent move is to read the "url" string extra here too. The assignment has to stay first in onHandleIntent, because hasExpired reads the url field right after. Once that is done, the Constants import is unused here and can go.

The Twitter service falls back to Constants.twitterURL when the extra is missing, because the push notifier starts it without one. I am not adding a fallback here. That means every caller that starts this service must now put the "url" extra, and those call sites still need checking. If one is missed, url is null and both hasExpired and the download would run on it. A test should start the service with a known URL extra and check that the ETag lookup and the download both use it.